In BattleSlotBuilder, the method that builds a battle slot for a monster stores the new BattleSlot in a local variable only to return it on the next line. Make it return the BattleSlot directly to tidy the code, with no change in behaviour.

The method fills selectedSkills and selectedSkillEffectIDs through monsterMst.getActiveSkillsAndEffectSettingIDs. It then constructs a BattleSlot with nulls, animSet, and the effect set from EffectBuilder.get().createEffectSetForSkills(true, selectedSkills, selectedSkillEffectIDs, cache). It assigns that to bs and returns bs straight away. The variable does nothing: nothing reads or changes it between the assignment and the return. Static analysers usually flag this kind of "assign then return" pattern, and it adds a line of noise.

I'll return the constructor expression directly and keep the arguments and their order exactly as they are. The createEffectSetForSkills call still runs at the same point, after the skills are gathered, so the order of evaluation stays the same. No other code refers to bs, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. The existing tests for this builder should pass unchanged.